On the HomeAzad home tab, the current-affairs block (the third row of the home list) does not show the news items the home response already carries. Tapping a story or "see more" does nothing useful. The block should list each story with its title, source, date and image. Tapping a story should open it in the current-affairs display screen, with its title and link. "See more" should move the user to the news feed tab.

In HomeAdapter, onBindViewHolder fills the slider row and the test row, but it does nothing for position 2. The CurrentAffairsViewHolder finds its recycler, tvSeeMore and tvSeeAllSide, but it does not expose them. NewsViewHolder finds title, source, date and image, but nothing fills them. So the block stays empty, even though ResponseHomeModel already carries a news list. I plan to mirror how the test row is wired. I add getters to CurrentAffairsViewHolder, and in the position 2 branch I set a LinearLayoutManager and a small inline adapter over beansList.news that inflates row_news. I give NewsViewHolder a bind method. It sets the text fields, loads imageUrl through GlideHelper, and on click calls onClickCurrentAffairs with the title and newsUrl. Both see-more views call onCurrentAffairsClickMore. If news is null, the list stays unset but the click listeners still attach. The callbacks are probably constructor parameters that the home fragment has to supply, and that part needs a look.

The HomeAzadTest case should pin down the whole flow. It checks that the block at row 2 lists the two fixture stories in order by tvTitile. It checks that tapping the first starts CurrentAffairDisplayActivity with a TITLE extra and a CONTENT extra ending in news_rbi.html. It checks that tvSeeMore switches the shown tab to NewsFragment. This probably needs fixture news in the home response.